The contact card screen misbehaves in several places. A blank note wipes out the notes already saved. Addresses and company names containing characters like "&" or "?" produce broken map and search links. With exactly one stored number, the WhatsApp and dial buttons use whatever is typed in the primary phone field instead of that number. vCard export crashes on a missing phone value or a name that ends in a space, and it drops a primary number that has no category marker. The file helper also leaves streams open when an error occurs. All of these should just work.

I start with writeToFile. It opens a FileOutputStream, and when the file exists it writes the data and reads file2 back through a FileReader and BufferedReader. It calls flush and close only on the normal path, and it never closes the reader at all. Any exception along the way leaves handles open. I'll put the output stream in a try-with-resources header and nest the reader pair in their own try-with-resources around the read loop. The explicit flush and close can stay where they are, because closing again when the block exits does nothing more. That keeps the change small.

In saveNote, input that is empty or a single space currently sets newNotes to " ". The code that follows probably writes newNotes back as the card's notes, so a blank save replaces whatever was there. Returning early is the simplest outcome: a blank save does nothing. I also need to reword the comment in the notes-loading code, which says saveNote stores a single space. The parse check still skips a lone space, since an untouched notes field may hold one.

The map and company-search links build a URL by plain string concatenation. An address or company name containing "&", "#", "?" or spaces gets cut off or misread by the target app. The map code already strips "#" from the address, which handles one of these characters. I'll wrap both values in Uri.encode before concatenating, and update the comment above the search intent to say the value is now URL-encoded. I considered stripping more characters the way "#" is stripped, but that changes the user's text, while encoding keeps it intact.

For the WhatsApp and dial buttons, the single-number branch reads primaryPhoneText, while the zero and many branches rely on contactNumbers. If the field is edited, empty, or formatted differently from the stored entry, the buttons act on the wrong value. Using contactNumbers.get(0).getNumber() makes all three branches work from the same source. The size check has already made sure that index exists. The comments need the same wording change.

In the vCard export, primaryPhoneno.contains and otherPhoneno.contains throw if either getter returns null. On top of that, a primary number stored without the "_NameTypeandPhoneNumber_" marker is currently replaced by " ", so a real number is lost. I'll add null guards to both checks. In the primary else-branch I'll fall back to the raw value, or " " when it is null. The cell number keeps its current rule: it is only set when a marker is present. Separately, the name split indexes [1] whenever the name contains a space. For a name like "John ", split drops the trailing empty string, so the array has length 1 and the index throws. I'll check the length and use " " otherwise. A name with a leading space gives an empty first name, which matches what happens today, so I'll leave that alone.

Tests should cover the following:
- A blank or single-space note leaves the stored notes unchanged.
- An address with "&" and spaces, and a company name with "?", produce URIs whose query holds the full original text.
- With one stored number and a different value in the primary field, both buttons use the stored number.
- A vCard built from a null primary or other number, from an unmarked primary number, and from the name "John " does not throw, and puts the raw number in TEL;TYPE=WORK.
- Where it's practical, writeToFile called with a missing file2 still releases the output stream.